The image layout binding calls its main image view `photoView`, a generic name that hides its role in showing complaint attachments. Other bindings are moving to descriptive, screen-specific field names. This one should follow suit so callers can tell what the view is from its name.

Today `ImageLayoutBinding` holds four views: `leftIcon`, a `CustomImageView` named `photoView`, `rightIcon` and `loadingBar`. The constructor takes them in that order and assigns each to a field of the same name. The generic name tells callers nothing about what the image shows. It is also out of step with the complaint detail screen, whose bindings now use names like `complaintDetailFeedbackTextView`. So I rename the field and the matching constructor parameter to `complaintAttachmentImageView`, which reads the same way.

Argument order and types stay exactly as they are. Any subclass that passes views by position keeps working without edits. Only code that reads `photoView` by name breaks. Call sites, probably the complaint attachment adapter or fragment and any generated subclass, still need a look and an update. The layout id should probably be renamed to match as well. A test should inflate the layout and check that `complaintAttachmentImageView` is non-null and is the view that actually shows the attachment.